The data-binding classes compare and notify variables by hardcoded numbers: 5 for the view model, 1 for item rows. These silently break whenever the BR id assignment shifts. Each binding should refer to its variable by its symbolic BR name so ids stay in sync automatically.

Right now ActivityHomeBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). Its comment says 5 is the viewModel id. That literal is only correct while the BR table happens to give the view-model variable that value. If a variable is added or renamed in any layout, the ids can shift. Then a binding set through setVariable with BR.vm would probably be rejected with false, or property-change notifications would go to the wrong id, and there would be no compile error. The same fragility exists in the login and Me fragments, which use 5, and in the item bindings, which use 1.

The fix is to reference BR.vm here and BR.item in the item layouts, importing com.brimevex.carrental.BR where it is not already imported. I keep the comparison structure and the dirty-flag bits as they are. The stale comments that cite the number 5 still need a look. A test should set the view model through setVariable(BR.vm, …) and assert that it returns true, that the model is applied, and that notifyPropertyChanged fires with BR.vm.